The avatar browse screen builds the address for its avatar list request through a separate URL helper, even though all it needs is the configured base URL followed by the avatars endpoint path. The screen should form that address directly, so it no longer depends on the helper.

Right now doInBackground in the loading task of editarAvatarFragment calls UrlBuilder.build with a fresh StringBuilder, appData.baseUrl and "xml5/Avatars.php", then opens an HttpsURLConnection on the result. It is unclear what else that helper does beyond joining its arguments, and this fragment gains nothing from it. I'll form serverURL as appData.baseUrl plus "xml5/Avatars.php" and drop the net.UrlBuilder import. The connection setup, the try block and the rest of the request stay as they are. I am not editing or removing UrlBuilder itself, because other code may still use it; that needs a look separately.

The edge case is the slash at the join. The path has no leading slash and nothing is inserted between the two parts, so baseUrl must end with "/". I should check where appData.baseUrl is set to confirm it does. If the helper was adding or trimming separators, plain concatenation would behave differently there. A test should pin the request URL to exactly baseUrl followed by "xml5/Avatars.php", with a base that ends in a slash.